On the "projects near me" screen, a reload that returns no projects goes wrong. If the content list is empty, the screen can crash. If the first block simply has no items, the old results stay on screen or the list sits blank with no "no data" message. An empty result should show an empty list together with the no-data label.

Right now the loader clears the shared `data` list before each request but never tells `adptr`. The RecyclerView still thinks the old items are there until a later `notifyDataSetChanged`, and that call only happens when the response has items. The emptiness check also calls `content?.get(0)`. On an empty `content` list that throws instead of returning null, so an empty server result can take down the activity. When the first block's data is null or empty, nothing touches `noDataLbl`. I haven't checked what state the label starts in, but a label hidden by an earlier successful load would stay hidden.

I'll notify the adapter right after clearing, so the view matches the emptied list before the request starts. I'll switch both lookups to `firstOrNull()`, so an empty `content` falls into the "empty" branch without throwing. I'll also add an else branch that shows `noDataLbl`. Keeping the existing `isNullOrEmpty` guard means the `!!` in `addAll` stays reachable only when data exists. A test should cover three cases: `content` is an empty list, the first block has empty data, and a non-empty load followed by an empty one. In each, it should check that the list ends up empty and the label is visible.